Screens have no simple way to get a navigation handler while they are being composed. Each caller has to gather the state machine, the screen's navigator, platform navigation and remote config on its own and then build the handler, which is repetitive and easy to get wrong. The handler also cannot push an arbitrary screen or go back. I want a screen to obtain a ready handler from the identity context in one call, and to push or pop screens through it. The handler must also keep compiling as remote config flags, page-name checks and one-time-code context fields become properties.

Today `NavigationHandler` has a public constructor that takes a `ComposeNavigationStateMachine`, a Voyager `Navigator`, a `PlatformNavigation` and a `RemoteConfigDataSource`. It decides the next screen after each authentication step and opens login, forgot password and the one-time-code screen. It has no general push or pop, so any screen that wants to move forward or back on its own has to reach for the navigator directly. Building the handler means collecting four dependencies at every call site.

The identity context already exposes most of these through composition locals: `LocalNavigationStateMachine`, `LocalPlatformNavigation` and `LocalRemoteConfig`, and Voyager's `LocalNavigator` gives the current navigator. So I'll add a composable that reads those locals and returns a handler, kept with `remember` and keyed on all four values. That way recomposition reuses the same instance, and a nested or replaced navigator still gets a fresh handler bound to it. I'll make the constructor `internal` so outside code goes through the composable. I could leave the constructor public and just add the helper, but then screens would keep building handlers by hand. I'll also make `navigator` an `internal val` so code in the module can still reach it. I'll add `navigateToScreen(screen)`, which pushes, and `navigateBack()`, which pops, both as thin wrappers over the navigator.

There are two failure cases. The state machine local is nullable, so I'll use `checkNotNull` with the message "No state machine provided" to fail clearly instead of deep inside a later call. `LocalNavigator.currentOrThrow` already throws when there is no enclosing Navigator. Both mean the composable only works inside the identity navigator tree, which is where screens live. I should also confirm that the state machine local provides a `ComposeNavigationStateMachine`, or a subtype of it, so the constructor accepts it without a cast.

Several related APIs are changing at the same time, and the handler has to follow them. `isCompleteProfilePage` on the page name becomes a property. `isSingleLaneEnabled`, `isOtcAuthenticationFlowEnabled` and `isNativePasswordResetScreenEnabled` on the remote config become properties too. `OneTimeCodeAuthContext` now exposes `authId` instead of `oneTimeCodeAuthId`. `GPMHelper.buildGpmUrl` no longer takes a lambda that picks a path from the configuration; it takes a `GPMUrlPathSetter`. I'll pass `GPMUrlPathSetter(2)` for the forgot-password path. What that numeric argument means is unclear from this code, so I need to check it really selects the forgot-password path. The existing logic does not change: single lane still wins over the passwordless fork, and the web fallback is used only when the native reset screen is off.

Elsewhere, the view models I'm touching follow the same pattern of internal constructors and property-style config. The navigator setup is gaining a scaffold wrapper for each screen, which is the kind of place screens will probably start asking for a handler. Existing callers of the public constructor will break and need to switch to the composable or stay inside the module.

Tests should check the following. The composable fails with the "No state machine provided" message when no state machine is supplied. It returns the same instance across recompositions and a new one when the navigator changes. `navigateToScreen` pushes onto the stack and `navigateBack` pops it. `openForgotPassword` pushes `ForgotPasswordScreen` when the native flag is on and otherwise calls `navigateToUrl` with the built URL. The login entry picks `SingleLaneAuthenticationScreen` over `LoginPasswordlessForkScreen` when both flags are on. The one-time-code screen gets `authId`, and `replaceCurrent` still chooses between replace and push.